In SeekIndex, findFrameOffset, the key-lookup loop and getLastEntry copy the untyped entries and target fields into loosely named locals (holder, metadata, array) before casting them. In findFrameOffset these locals are declared outside the loop, reassigned on every pass and then used after it ends, which makes a simple scan hard to follow. The wanted outcome is code that plainly shows which field is read and cast at each point, with exactly the same results and peek-position handling as today.

Today findFrameOffset declares holder and metadata before the loop. On every pass it copies this.target and this.entries into them before checking whether the peek position has reached input.getLength() - 6, so they are always set by the time the loop breaks. They are then cast to StreamMetadata and SampleNumberHolder inside the loop, and again after it. At the end the method returns totalSamples when the peek position is within that limit, after advancing the peek position to the end. Otherwise it returns sampleNumber. The key-lookup loop copies this.entries into array on each pass before calling keyAt(currentIndex). getLastEntry copies it once, then calls valueAt(size() - 1).

I plan to drop these locals and cast the fields at the point of use. I chose this over keeping one typed local per method because the aliases add nothing: they are re-read from the fields on every pass anyway. Reading the field directly changes the order of reads inside findFrameOffset's loop, where entries is now read after the limit check and before target. The equivalence depends on one condition: this.entries and this.target must not be reassigned between the last loop pass and the return statements in findFrameOffset. The loop body still needs a look to confirm it only writes through sampleNumberHolder and never replaces the fields. getLastEntry now reads entries twice instead of once, which matches only if nothing swaps the field in between.

Tests should pin down two cases in findFrameOffset. When input runs out, it returns totalSamples and leaves the peek position at the input length. When a frame is found, it returns the holder's sampleNumber. They should also check that the key lookup steps currentIndex down until the key at that index is no larger than the requested key, or the index reaches 0. Finally, getLastEntry should return the value at the highest index.